This Flutter host fragment hard-codes two strings that other parts of the app also own. One is the fallback engine id "drabetro_one", used when a menuId has no entry in the engine cache. The other is the preference key "legal_token", used to read the stored token. If either is renamed where it is defined, the fragment quietly drifts. It then asks for a cached engine that was never registered, or reads an empty token and fetches it again. The fragment should take both values from their single shared definitions, so the host stays in step with the rest of the app.

In initView the fragment looks up engineHashMap by menuId and casts the result to String?. When nothing is found it falls back to the literal "drabetro_one" and hands that to FlutterFragment.withCachedEngine. Separately, the token is read from XmlUtils under the literal "legal_token". Both literals copy values that are really defined elsewhere. FlutterEngineCaches already holds the engine map, so it is the natural owner of the app engine's id. LegalAidUtils already supplies the domain and the HTTPS flag, so it is the natural owner of the token key. If any copy drifts, the fallback probably points at an engine that is not in the cache. The Flutter fragment would then likely fail when it attaches, and the token check would miss a token that was in fact stored.

I mean to refer to FlutterEngineCaches.APP_ENGINE_ID and LegalAidUtils.TOKEN_KEY instead of repeating the strings. The other route would be a private constant in this fragment, but that only moves the duplicate rather than removing it. The engine map's values are probably typed as String already, so the as String? cast adds nothing and can go. The comment that names "drabetro_one" needs rewording so it does not repeat the literal. In the parameter map, the local siteId variable is used only once, so I inline "10102". This is purely tidying and the value sent does not change.

Behaviour should stay the same as long as the shared constants hold the same values the literals did, so that is worth confirming. A test should check two things. First, a menuId with no cache entry builds a FlutterFragment on the app engine id. Second, a mapped menuId still uses its own id. For the token, a value written under the shared key should be read back in onCreate, so that mToken is non-empty.